SettingsFactory resolves the shared AppPreferences through a project-local Callback0 interface and a CollectionUtils.scopeOf helper. The scope lookup should go through Koin's own Android scope API instead, matching how related providers are moving, while the factory keeps returning the same untyped AppPreferences instance.

SettingsFactory currently implements Callback0, and its invoke asks CollectionUtils.scopeOf(componentCallbacks) for a scope, then calls scope.get(null, AppPreferences::class, null). These are thin in-project wrappers whose purpose is unclear from their names. The companion NetworkDependencyProvider is already being moved to Koin's ComponentCallbacks extensions, and BrochureDatabase is dropping CollectionUtils too, so this class should follow. I'll implement Kotlin's plain () -> Any? in place of Callback0. For the lookup I'll use componentCallbacks.getKoinScope() and scope.get<AppPreferences>(AppPreferences::class, null, null). That gives me the same parameters as before, with no qualifier and no parameters.

getKoinScope is marked internal API, so invoke needs @OptIn(KoinInternalApi::class). I still go with it rather than the higher-level get() extension, because it keeps the factory's untyped Any? contract that callers cast. Anything that still refers to SettingsFactory as a Callback0 needs a look. A test should confirm invoke returns the AppPreferences instance registered in Koin.